When the data of the check box group control is set again with setData, it throws away the pane that holds the check boxes and puts a freshly built one in the centre. Only the arrangement and a handful of margin and spacing values carry over, so any other setting on the original pane is lost. Code that kept a reference to the old pane is left holding one that is no longer shown. Reloading the choices should keep the same pane and its configuration, and only swap the check boxes it shows.

Today setData checks whether checkBoxList already has entries. If it does, it builds a new FxFlowPane through createFlowPane and installs it with setCenter. That helper copies the stored flowArrangement plus topMargin, bottomMargin, leftMargin, leftRightSpace, rightNodeSpace and rowSpace from the old pane, and nothing else. Any other property on the pane, whether set by the constructor or by a caller afterwards, silently resets on the second and later calls. The flowPane field also changes identity under anyone who held the previous instance. The approach only ever worked because it copied a fixed list of fields.

Rather than extend that copy list and keep it in sync, I'll keep the single pane for the life of the control. I'll have setData empty it with flowPane.removeAll() before clearing checkBoxList and adding the new boxes. I should confirm that removeAll on FxFlowPane really takes off every child and leaves the margins and arrangement untouched. Calling it on the first use, when the pane is still empty, should be harmless, so the emptiness guard can go. With the pane never rebuilt, the flowArrangement field, its assignment in the constructor and createFlowPane have no remaining use, and I can delete them.

A test should call setData twice with different entry sets. It should check that only the second set's check boxes are on the pane, and that checkBoxList matches them. It should also check that the centre node is the same instance as before and still has its arrangement and margin values. It would also help to confirm that getInputText and setInputText still work over the new boxes after the reload.